The inset helpers in TokenResolver (withBottomInsets, withHorizontalInsets, withVerticalInsets) hold the zero corner value in a local typed as ValueSpec. That type no longer matches what InsetsDefaults.ZERO provides or what Shape3.copy expects for a corner value. The helpers need to compile and keep zeroing the same corners.

Each helper reads InsetsDefaults.ZERO into a local, passes that local into two of the four corner slots of Shape3.copy, and passes null for the rest. The mask argument keeps the other corners from the original shape: 3 for bottom, 6 for horizontal, 9 for vertical. The local is declared as ValueSpec. The corner value is now a plain Float, probably because ZERO and the copy parameters were changed to Float elsewhere, so the declaration is wrong. I retype the local as Float rather than cast or convert at each call site. That way the value passes straight through, and I keep the masks, the null placement and the comments as they are.

I still need to check that InsetsDefaults.ZERO is declared as Float and that Shape3.copy takes Float corners. I also need to look for any other caller that still treats these values as ValueSpec. A test should confirm that each helper zeroes exactly the corners its comment names and leaves the others unchanged.